The preferences interface has leftover clutter that makes it harder to read. There are empty section banners such as "core", "login", "screens1", "screens2" and "meeting" that group nothing, or group things at random. Some Javadoc comments also carry opaque reference codes like "B13" and "A23" that mean nothing to a reader. Clean these up so the interface documents itself plainly, with no change in behavior.

Right now PreferencesHelper carries section banner comments that look like they come from an old split of the file. "core" and "login" sit back to back with nothing under them. "screens1" and "screens2" sit above odd, unrelated groups of getters and setters, such as default-state handling, batch permission and the info hint. "meeting" is the very last line before the closing brace, so it heads nothing. Two Javadoc comments also start with or end in tags, "B13" on getToShowInfoHint and "A23" on getStudentLastSessionPollResults. It is unclear what those tags point to, and they give a reader nothing useful. A reader of these comments would think the file has structure it doesn't have.

I could rename the banners into real groups. But the methods under them don't form clean groups, and regrouping would mean moving methods around, which is churn for no gain. So I'll drop the banners and strip the tags, and keep the rest of each comment's text as it is. No signatures change, so implementers and callers are unaffected, and no test is needed beyond the build still compiling. Only this one file changes, so there are no other files to check for matching leftovers.